Our Robolectric test driver always treats a launch as the process's first start and binds the player service every time. That makes it impossible to test relaunching the activity later in the same process, such as after the user leaves and returns. Tests need a way to launch MainActivity as a non-first start.

Right now `AppDriver.launch` calls `Playback.radioService()` on every launch and then builds and sets up `MainActivity` with the given intent, by default the launcher's. That models a cold process start, which is correct for the first launch. A second launch within one test, though, re-runs the service binding. Probably that binding is meant to happen once per process, so relaunch scenarios become wrong or cannot be set up.

My plan is a `firstStart` parameter that defaults to true, with the `Playback.radioService()` call made only when it holds. Existing callers keep their behaviour. I prefer this to a separate relaunch helper because the rest of the setup stays identical, including the splash wait and the comment about the first start asking for the notification permission. I still need to check whether that permission step should also depend on `firstStart`. A test should launch twice, the second time with `firstStart = false`, and confirm that playback state carries over from the first launch.